ProviderViewHolder2 no longer compiles against the current item-provider contract. The provider interface now lives in the app.provider package, and the layout accessor has a different name. The view holder needs to follow that contract again so the area-code list can build its provider rows.

Today ProviderViewHolder2 imports ItemProvider from a bare `provider` package. Its companion `create(activity)` inflates the row from `getProvider().provideViewLayout()`. The interface is now in `app.provider` and exposes `getLayoutId()` and `bindItem(key, title, listener, view)`. As a result, the old import and the old method name no longer resolve. AreaCodeAdapter now calls `ProviderViewHolder2.create(activity)` directly rather than going through a FACTORY. So `create` stays on the companion with the same signature and only needs to compile again.

I will switch the import to `app.provider.ItemProvider` and call `getLayoutId()` when inflating, still with a null parent as before. I am not adding a compatibility alias for the old name, because every caller should move to the single interface. The binding code elsewhere in this holder probably still needs a look to make sure it matches `bindItem` and a `ViewCallback` whose `onClick` now takes a nullable View. A test should confirm that `create` inflates the layout id the provider returns.